The login screen no longer builds against the current project layout. It still pulls the user account, user profile, configuration, storage-path and JSON number classes from old top-level packages that the rest of the app has moved away from. Other screens, such as splash, email signup and microphone check, already use the consolidated packages. This screen should follow them, with no change in behaviour: the same sign-in flow, the same SDK and path setup, and the same deep-link payloads handed to the main screen. Until it does, the app cannot compile.

Right now the login activity imports UserAccount from a bare account package, UserProfile from model, AppConfig from session, AppPaths from storage and JsonValue from value. It uses AppPaths for directory setup and the root directory passed to AppConfig.initialize. It wraps integer deep-link type codes in JsonValue and stores the resulting SafeJsonObject in MainActivity.pendingDeepLink. The neighbouring activities have already been moved to the new locations, so this file is the one left behind.

The new homes follow what the splash and signup screens now do. UserAccount comes from app.account, UserProfile from app.model2, and the profile and sign-in AppConfig from v9.AppConfig. The package name v9 is unclear, but it is what the other screens use. Path setup moves to app.config.AppConfig, with initPaths, cacheDir, mykaraDir and rootDir. Because two classes are both called AppConfig, I import the v9 one, since it is used most here for getCurrentProfile, initialize and BoolCallback. I write the path one fully qualified each time it appears. I considered an import alias, but Java has none. Renaming either class would ripple far beyond this screen, so the qualified name is the least invasive choice and matches the splash screen.

Numeric values in deep-link payloads become com.dd.plist.NSNumber instead of JsonValue. The microphone-check screen already does this for saveConfigValue, and the splash screen does it for its pending data, so SafeJsonObject.putSafe probably accepts NSNumber now. Whatever reads the payload's "type" and "data" keys probably expects it too. The main screen's field is now called pendingCommand, so all three places that hand data over use that name: the json_data branch, the handled branch, and the user_id branch. The helper on AppUtils that cleans the display name before it becomes user.username is now called normalizeVietnamese. I keep the null guard around it exactly as it is.

The control flow itself stays the same. The cache and mykara directories are still ensured inside the same try/catch. AppConfig.initialize still receives the root directory, not mykaraDir, even though the splash screen passes mykaraDir. That difference predates this work, and I leave the argument alone rather than change behaviour during a relocation. It may deserve a separate look. The type codes keep their values: 4 from the else branch of the event path, 1 for /gift, 11 for /url_in_app, 6 for /dueti, and 10 for the user_id path.

One edge case is the user_id wrapper. NSNumber has int, long, double and boolean constructors, so whatever the declared type of user_id is, it should resolve without a cast. I still need to confirm that the stored kind matches what the main screen reads back. The listener on ServerApi2.AuthCallback has also been renamed in the splash screen, to onError, onSuccess and onReject. I need to check whether this file's loginCallback implements the same interface. If it does, its method names must change too, or it will not compile.

A test should cover each deep-link branch. It should check that the payload reaches MainActivity.pendingCommand with the expected NSNumber type code and the original Uri under "data". It should also check that a user_id greater than zero produces type 10 with the id as an NSNumber. Finally, the sign-in path should still set username to the normalized name when one is present, and to null when none is.